The share/download invoice layout now has a close button, a delete button and a message text, but its view binding does not expose them. Any screen that needs them has to look them up by hand, with no type checking and no early failure if they are missing. The binding should give typed, non-null access to these three views, alongside the existing share, download and divider views. If the layout lacks any of them, binding should fail with the usual "missing required view" error, so the screens using this layout can wire up close and delete actions and show a message directly.

Today bind locates divAlroBex, tvDownloadInvoice and tvShareInvoice under the root inside the missingId block and casts the root to LinearLayout. The public constructor takes divAlroBex before rootView, and the doc comment warns about that order. Nothing covers the close button, the delete button or the message text, so callers have no field to reach them through. I am adding three @NonNull finals: btnClose and btnDelete as MaterialButton, and tvMessage as TextView. Each gets a required lookup by R.id.btn_close, R.id.btn_delete and R.id.tv_message, following the same break-missingId pattern, so a missing view ends in the existing NullPointerException carrying the resource name.

I append the new parameters to the end of the constructor instead of slotting them in by field order. That leaves the unusual divAlroBex-first order alone, and the existing arguments keep their positions for anyone reading the warning. This needs imports for MaterialButton and the app's R class. The file already imports AppResources, and I still need to check whether the existing lookups go through it. The new ids are referenced through R directly. Since the constructor is public, any caller outside bind has to be updated to the new arity. btnClose and btnDelete share a type, so a swapped pair would still compile. I keep the argument order identical to the field order to make that easy to check. Several other bindings gain delete buttons and message views in the same way, and this one should match them.

The edge case is any layout variant, for example a qualifier-specific XML, that uses this binding but lacks one of the new ids. bind would now throw where it used to succeed, so the variants still need a look. A test should bind an inflated layout and assert that each new field is the view with the matching id. It should also check that a layout missing tv_message fails with a message naming that id.